The track builder picks its surface material, group material and its three scene nodes (road surface, finish group, road group) from the track resource table. It looks up the row for the track of whatever race is in `Game.race` at load time, not the track it was asked to build. That makes loading depend on global race state, so a track cannot be built for any index except the current race's. The builder should use the track index it is given, so the assets always match the requested track.

Right now, after the audio events load, the loader reads `Game.trackResourceIds[Game.race.trackIndex]` five times. Columns 1 and 2 give the surface and group materials, and columns 3, 4 and 5 give the road surface, finish group and road group nodes. The segment data and audio come from the `data` being parsed, but the visual assets come from global race state. If `Game.race` is not yet set, or points at a different track, the geometry and textures won't match the track being built. If `Game.race` is null, this throws.

The fix is to index with a local `trackIndex`, which the method probably already has as a parameter or can take one. That makes the method self-contained. I'd rather not write `Game.race.trackIndex` into a local at the top of the method, because that still ties the build to the race object. Threading the index through callers is the real fix. The callers need a look so that each one passes the intended index, which today is probably `Game.race.trackIndex` at the current call sites. The parallel loader in `RibbonTrack` reads `AnimatedSprite.background.trackIndex` in the same way and gets the same treatment. The fixed finish material id and the blending and polygon-mode setup stay as they are.

A test should build a track for an index that differs from the one in `Game.race` and check that the road surface, finish group and road group nodes are the ones from that index's row. It should also check that building with no active race does not throw.